In the team member related-info page, clicking the text label inside a related-info block does not open the related form. Only a click on the surrounding flex panel works. Clicking either the label or its panel should open the same related page, because users naturally click the visible text.

Right now `click` only reacts when the event source is a `Container`. It takes the container's key and looks it up in `OPEN_RELATE_FORM_MAP`, which is keyed by the flex panel keys. A label is a plain `Control` and not a `Container`, so a label click is dropped. Even if it got past the type check, its key would not match any map entry.

I'll widen the check to `Control`, which should also cover containers if `Container` extends `Control`; that still needs a quick confirmation. Then I'll map the key by replacing "lbl_" with "flex_". Flex keys pass through unchanged, so the existing panel clicks keep working. Keys with no match still fall through the `containsKey` guard.

This assumes the labels follow a lbl_/flex_ naming pairing. The form's control keys and the listener registration probably need checking so that the labels actually have click listeners. A test should confirm that clicking a label and clicking its flex panel open the same page, and that unrelated controls open nothing.